The node-user dialog gets no data from the server. The login call for a workflow node returns only ajaxReturn, so the page has nothing to list. For userType 0 (roles) or 1 (users), it should also return every candidate and the ones already set on the node, so assignments can be seen and edited.

Right now `login` sets up `nodeUser` with the `reh` and checks `userType` against "0" and "1". Both branches are empty, so the map only ever holds `ajaxReturn`. The biz methods `getAllRoleList`, `getSelectRoleList`, `getAllUserList` and `getSelectUserList` already exist in `NodeUserBiz`, and they are being given real queries. The service just needs to call them. For each type I'll put the full candidate list under `allList` and the node's current entries under `selectList`.

`nodeId` arrives as a string and may be null or blank, for example when the node is new. So I'll parse it after trimming and pass null in that case. The biz select query then returns an empty list instead of failing. A non-numeric id throws inside the existing try, so it is caught and never reaches the caller, which is what the Javadoc promises. Any other `userType` still returns only `ajaxReturn`. The Javadoc needs rewording to match. A test should cover each type, a blank `nodeId`, and a bad `nodeId`.